The Fortress of Muslim screens take their item-click and dua callbacks through a listener interface called BaseView2, with a nested LoadingMessageView. These names say nothing about what the callbacks do. Maintainers want the listener's name to describe its real role, so the adapters, view holders and fragments are easier to read and change.

Right now the details adapter keeps a final `listener` typed as `BaseView2.LoadingMessageView` and takes it in its constructor. `UFortressMuslimDetailsFragment` implements that nested interface so it can receive per-dua callbacks. The home and category fragments implement `BaseView2` itself, and the group, category and quick-access view holders each store a `BaseView2` passed to their static create methods. The interface is really the click contract for fortress items, and the nested one is the contract for dua rows. A "loading message view" name hides that.

I'll rename the outer interface to `FortressItemClickListener` and the nested one to `DuaClickListener`. I'll keep the nesting so the type structure and call sites stay the same, and the change is only a rename. That means updating the imports, the adapter's field and constructor parameter, each fragment's implements clause, and the view holders' fields and factory parameters. In the factories I'll also rename the `baseView` parameter to `listener`. Behaviour should not change. Compiling the project is the main check, and I still need to search for any other `BaseView2` users.